The SDK shows modal waiting spinners through two different helpers, so loading dialogs can look and behave differently across screens. The protocol/web view screen should use the SDK's single waiting dialog. It should keep its current behaviour: a cancellable spinner that closes the screen when cancelled and goes away once the first page finishes loading.

Right now ProtocolView calls DialogViewUtils.showWaitingDialog in onCreate. It passes an OnCancelListener that calls finish(), so cancelling the spinner closes the activity. Later it dismisses the dialog with DialogViewUtils.cancelDialog in the WebViewClient's onPageFinished. The SDK's loading spinner is being consolidated onto DialogView's waiting dialog. The new LoadingDialogUtil wraps DialogView.showWaitingDialog and DialogView.cancelDialog, so this screen should use the same source instead of the older utility.

I'm switching the import and the two call sites to DialogView and leaving the signatures alone. This assumes DialogView offers a showWaitingDialog overload that takes a cancel listener, which I still need to confirm. I could route through LoadingDialogUtil instead, but it offers no cancel listener, and the cancel-to-finish behaviour has to stay. Its singleton state would also tie this activity to other screens. onPageFinished can fire more than once, so cancelDialog must tolerate an already-dismissed dialog, and LoadingDialogUtil's closeLoadingDialog, documented as safe when no dialog is showing, already relies on that. Other DialogViewUtils callers probably need the same migration. A test should pin down that cancelling the dialog finishes the activity and that the first page load dismisses it.